The list-row providers do not agree on how they refer to layout and view-id constants. Some reach them through nested holders such as AppResources.LayoutRes and AppResources.IdRes. Others import standalone app.provider.LayoutRes and app.provider.IdRes. PlanAccumulateProvider is one of the nested-holder users. The result is that the same tv_title, tv_value and rpb ids are spelled differently from file to file. I want every provider, this one included, to use the single shared resource-constant location under app.res. That makes the layouts and ids easy to find, rename or remove in one place, and it changes nothing at runtime.

PlanAccumulateProvider passes AppResources.LayoutRes.item_plan_accumulate to the BaseItemProvider constructor. In bindAccumulate it uses AppResources.IdRes.tv_title, tv_value, tv_percent and rpb. When recordEntry.type is null, it writes "该类型已被删除" and "--" placeholders. Otherwise it writes the type name and the formatted start minutes, then sizes a RoundCornerProgressBar against the screen width. The sibling providers do the same with their own holder spellings. RecordAnalysisProvider even imports app.provider.IdRes and LayoutRes directly, so the same ids have two homes.

I am pointing every reference at app.res.Layouts and app.res.ViewIds. That is the one location all the providers are moving to, and it is the location I must use here too. Keeping AppResources nested classes as the canonical form was the other obvious option. I reject it because the flat app.res classes already serve RecordAnalysisProvider-style imports with short names, and one spelling per constant beats two. The edit is mechanical: the same layout name, the same id names and the same setText2/findView calls, with no logic changes.

I must make sure Layouts includes item_plan_accumulate and ViewIds includes tv_title, tv_value, tv_percent and rpb, otherwise this file will not compile. The other providers need timeline and tv_count as well. I should check whether anything else still references AppResources.IdRes or LayoutRes, or app.provider.IdRes or LayoutRes, before deciding whether those holders can go. A test only needs to pin down behaviour. A row with a null type should still show the placeholders. A row with a known type should still show its name and value and set a bar width.